The data-access code routes suspend Room queries through an unclear helper, `s0.g_2`, with methods `b` and `a`. Callers can't tell what it does, or whether a read holds a transaction. Queries should go through Room's own coroutine entry point, so intent and behaviour stay readable and unchanged.

In `loadRandomTea`, both branches build a `RoomSQLiteQuery`, bind the names, and hand it to `g_2.b`. The `TeaQueryCallable` kinds are 7 and 8. The other arguments are the DAO's database, `false`, and a new `CancellationSignal`. That matches the shape of `CoroutinesRoom.execute(db, inTransaction, signal, callable)`. So I'll swap the import for `androidx.room.CoroutinesRoom` and call that directly, keeping the boolean, the signal, the callable kind and the `MutableList<Tea>` cast as they are. I won't write a new wrapper, because another layer of indirection would bring back the same opacity.

The same helper is used across the DAOs and the other Kotlin callers, so they all need the same treatment. Those DAO methods that use `g_2.a`, which takes no boolean, become `execute(db, true, callable, continuation)`. I'm assuming `a` always ran inside a transaction, and that still needs a check. A test should confirm that the random-tea load still returns the same list for the same names, including the case where the query finds nothing and the preselected id still loads.